The request entry points on the shared request launcher have names that say nothing about what they fetch, such as executeDefault, executeBasic, executeSimple, executeWithCount, executeWithPair and executeWithFlags. Callers can't tell which request a call sends without reading the launcher. They should be renamed after what each one loads or sends, with no change in behaviour.

In this splash screen, three paths end by calling RequestLauncher.getInstance().executeDefault(). Two are in onConfirm callbacks that also call setLoadingVisible(true), and one follows a delayed step. The nearby test comments say this call triggers "a fresh menu load". The name hides that, and the other generic names have the same problem. executeBasic reloads the company list, executeSimple reloads the tab menu, executeWithCount pages push messages, and executeWithPair switches companies. I am renaming by purpose: executeDefault becomes loadMenu, executeBasic becomes loadCompanyList, executeSimple becomes reloadTabMenu, executeWithCount becomes loadPushMessages, executeWithPair becomes switchCompany and executePairAlt becomes sendPushToken. Both executeWithDefaultName and executeWithFlags become loadMenuContent, so the launcher probably overloads it, with the viewId variant taking one extra argument.

I'm renaming instead of adding wrappers beside the old methods, because aliases would keep the confusing names in use. The change has to touch every caller, including MainActivity, BaseActivity, PushCenterFragment, DetailsFragment, ContactDetailsActivity, the Kotlin PushMessageDetailsActivity and the UI tests. I still need to check that the two loadMenuContent overloads don't become ambiguous when a null argument is passed. The existing tests, such as the screen restart after a menu load and the paging offset, should keep passing once their launcher calls are renamed.